Two problems in the framework report path. First, initBeacon does not write the engine's in-memory cache to the database, so the framework report test has to force a save after reportAllStatDatas before a triggered record shows up. Second, destroyStat through the ROM proxy throws away the binder's return value, so callers cannot tell whether it succeeded. Both should work as documented, and the framework test should check both.

Today QStatisticBaseEngine.onEngineStart is empty, so starting the engine from initBeacon leaves pending records in the cache. The framework test only sees K_FW_REPORT in statis_common because it calls reportAllStatDatas and then saveStatCacheImmediately. I am putting flushCache() into onEngineStart so initBeacon alone gets the cache into the database. That puts the fix at the engine's start-up, where the data stays in the cache, rather than adding another explicit save call. With it in place the test can drop the manual save: it waits for the row right after initBeacon and only then calls reportAllStatDatas. In RomSysProxy.destroyStat the binder call's result is ignored. I am returning romStatSysService.destroyStat(reqValues) so the test can assert 0.

The pull-data broadcast is probably sent asynchronously, so the test should settle the main looper before checking getBroadcastIntents. The ROM report test needs the same settle, and it should check that initBeacon flushes by asserting that a triggered T_BEACON row appears, instead of matching a log message. While I am in the engine I am also removing the ArrayList cast on getRunningServices, because that method returns a List. The test should pin down three things: the triggered row appears after initBeacon with no manual save, the row is cleared after the report is sent, and destroyStat returns 0.